The startup and event-store code in app.vpn.tasks is typed against opaque local types: k4.aux_2 for providers and sync.CriticalGuard with runSection for the guard. It should be typed against the standard javax.inject Provider and the datatransport SynchronizationGuard instead. Then ProviderFactory, StartupScheduler and the SQLite store can be wired with ordinary provider lambdas, and the code reads in the library's own vocabulary.

ProviderFactory holds four providers typed as k4.aux_2: executor, event store, WorkScheduler and a sync.CriticalGuard. Per its comment, each get() builds a new StartupScheduler, so nothing is cached or shared. StartupScheduler runs guard.runSection on its executor. SqliteEventStore implements that guard by running the section inside one database transaction. These names are unclear, and they don't match the SynchronizationGuard, CriticalSection, SynchronizationException, TransportContext and EventInternal types the rest of the datatransport-based code expects. I could alias or wrap the odd types, but adapters would only keep the confusion around.

Instead, ProviderFactory should implement javax.inject.Provider and take Provider<Executor>, Provider<EventStore>, Provider<WorkScheduler> and Provider<SynchronizationGuard>. The rest of ProviderFactory, including the field assignments and get(), stays as it is. This has to move together with several other pieces: StartupScheduler's field and its call to runCriticalSection, SqliteEventStore's implements clause with execute() inside the transaction, EventListener, and the tests. The lock timeout should raise SynchronizationException. UploadRoundTest should keep pinning two things. First, constructing ProviderFactory from lambdas and calling start() reschedules every stored target as attempt 1. Second, a guard that throws SynchronizationException still leads to rescheduling.